The legacy repository service no longer lines up with the SQL it runs. The queries it loads by name from the SQL parser have been rewritten: some now take fewer bound parameters and some take more, and some return their columns in a different order. As a result, several lookups in the legacy provider either fail at bind time or read the wrong columns. This affects object-model loading, per-object queries, user sessions with their roles, authorized users of a group, and the available roles and users. These legacy lookups should work again against the current query definitions and return correct data.

The legacy service binds parameters by position and reads result columns by index. Those positions have to agree exactly with the named queries that `parser.getQuery(...)` returns. Several of those queries have been revised. The object-model loop reads the class name and value from columns 3 and 4. Those two values now come back as the first two columns, so I will read indexes 1 and 2. The per-object query binds `object` and then `user` six times. It now takes only `object` and one `user`, so the extra `setString` calls for positions 3 through 7 go away.

The "usersessions" query goes the other way. It now needs `user` bound three times, and its result puts the role fields after three leading columns. The session name stays in column 1. The two `Role` fields move from columns 2 and 3 to columns 4 and 5. I need to change both places that build a `Role`: the branch for a repeated session and the branch for a new one. Otherwise consecutive rows of the same session would get mismatched roles. The grouping logic depends on rows for one session coming back next to each other. That ordering lives in the SQL, so I should check that the rewritten query still sorts by session.

For the array-driven helpers, only the parameter arrays change. "authorizedusersofgroup" now expects the group twice. "findavailableroleofuser" and "findavailableuserofrole" drop from eight repeated values to six. I could try to hide these counts behind a helper that counts placeholders, but that would reach beyond this class. Keeping the explicit arrays matches how the rest of the file is written. The shared user-selection helper in the general service gains an overload with a legacy flag, and the existing signature still delegates with `false`. I still need to check whether this class's `selectUsers` routes through it, and whether the legacy queries return a fourth column that the flag would read.

Tests should run each affected method against the current query file and check two things. First, no "parameter index out of range" or missing-parameter errors occur. Second, the objects built carry the right values: the object-model class and value, a session's role IDs and names across consecutive rows, and the sets of available users and roles for a known fixture.